The shared collection helpers in this file are called through opaque names such as e61.I0, e61.t1 and j61.t0. Nobody can tell from the call site what they do. Related files are moving to the standard Kotlin collection functions. This file should do the same, with identical behaviour, so that country-code parsing, language expansion and custom-value lookup read clearly.

This file calls three opaque helpers. parseCountryCode splits the raw string on ',', '/', ';' and '|' through k19.f0 and takes the first piece with e61.I0. It returns null if there is no piece, then trims it. The language expansion loop appends each LanguageAliases.lookupLanguageList(code) result into result through j61.t0. getFirstCustomValue copies the key set of mu.a(call).c() into a list with e61.t1 before iterating. From the way each is used, I read them as firstOrNull, addAll and toList. Other files are already making the same substitutions with CollectionsKt and MapsKt, so I'm matching that pattern. I won't invent local helpers.

I'll call CollectionsKt directly from Java and add its import. The null check after firstOrNull stays, so an input with no fragments still falls through to the existing null handling. I'm keeping the copy-to-list in getFirstCustomValue rather than iterating the key set directly, because it may guard against the map changing during iteration. k19.f0 and k19.t0 stay as they are for now and still need their own look. A test should cover parseCountryCode on null, on a single code, and on a multi-code input such as " us, gb". It should also check that expanded language lists keep their order and duplicates.